The Facebook auth provider's public method for clearing the Facebook session has an unclear name, logOut2, with a stray numeric suffix. It should be renamed to a plain logOut so the API reads naturally. Login must still clear the previous session first.

FacebookAuthProvider exposes logOut2, which wraps LoginManager.getInstance().logOut() in a try/catch. Its comment says failures are logged and swallowed. doLogin calls it first so each sign-in starts fresh instead of reusing the previous account. The "2" suffix is unclear and suggests there is a second variant, but only one logout method exists here. I'll rename it to logOut and update the call in doLogin. The method body, the exception handling and the order inside doLogin stay exactly as they are. A Kotlin method named logOut doesn't clash with LoginManager's logOut, because that one is always reached through LoginManager.getInstance().

Because the method is public, other callers may use logOut2. The project probably also has a base SocialAuth provider or interface that declares a logout hook. Either way I need to search the project and update every caller, or the build breaks. I also need to check whether logOut now matches an abstract or open member of the superclass, which would require an override modifier. A test should confirm that doLogin still logs out before registering the callback, and that an exception thrown by the logout is swallowed.